The onboarding screen where users enter their parameters (unit system, food preference, current and target weight) is out of step with the components it uses. The units tab switch, the menu-type picker and the weight picker now use different listener types and callback names, so the screen no longer builds against them. It needs to work with their current APIs. Choosing metric or imperial, saving a menu type, and choosing or cancelling a weight must behave exactly as before: the presenter gets the same calls, and cancelling still does nothing.

Today the fragment hooks the measurement switch up through setTabClickListener with a TabSelectionListener from app.ui.span. The menu-type dialog's listener overrides onCancel and onMenuTypeChosen. Both weight pickers are wired with setListener, and their WeightChosenListener overrides onCancel and onWeightChosen. The SwitchMultiButton that is now in the project takes its listener through setOnTabSelectedListener, typed as the OnTabSelectedListener interface in the tabs package. Its single callback is onTabSelected(index, tabText). So the old import and setter no longer match. I still need to check that the fragment's SwitchMultiButton import resolves to that class.

The fix is to bind to the current names rather than keep a bridge to the old listener type. The tab callback has the same shape, an int and a String, so the body can stay as it is. That body relies on only positions 0 and 1 being valid, because onUnitTabSelected throws IllegalStateException for anything else. The switch fires the listener only on a tap, never from setSelectedTab, so restoring the saved unit does not call back into the presenter. For the menu-type picker, the chosen value now arrives in onSave, and it still goes to setFoodPreference. For both weight pickers, the setter becomes setOnWeightChosenListener and the cancel callback becomes onCancelled, which stays empty. I should confirm against MenuTypeListener and WeightChosenListener that these are exactly the declared names, and that other users of those listeners get the same renames.

A test should pin down these behaviours. Tapping the second tab sends index 1 to the presenter. Calling setSelectedTab does not notify the listener. Saving a menu type calls setFoodPreference with that value. Cancelling either weight dialog leaves the presenter untouched. The current and target pickers still report through their own paths.